Tapping a music item on the timeline's effect track does nothing today. It should select that music on the AUDIO board, the same as other music selection, so users can pick a track directly from the timeline. Adding and dragging from the track can stay unhandled for now.

Right now EffectPanel builds a PopTimelineView from the timeline, adds it, and then adds a MuteAllView. It never gives the view a listener, so taps on music beans go nowhere. The timeline already has a musicListener field, which BoardController probably fills in to drive the AUDIO board. So the smallest fix is to set a PopTimelineView.Listener in the constructor and forward onBeanTap to timeline.musicListener.onTrackChanged(bean). I check for null first, because the panel can exist before any board controller is attached. I'm not building a separate routing path from the view to the board. That would duplicate what musicListener already does.

The other callbacks (onAddClick, onAudioClick, the drag start/end/release methods) stay as empty bodies. I'll say in a comment that they are not routed yet. A test should tap a music bean on the effect track and check that the AUDIO board opens with that item selected.